The gallery task that opens the folder list or the full-size review screen builds its fragment transactions through unclear short-named members: a transaction class constructed directly, a method taking a numeric operation code, bare animation fields and a two-boolean commit call. Nobody can tell at a glance what it does, and it breaks whenever those internals shift. It should use the standard support fragment manager API instead. Behaviour must stay the same: the same containers, animations, flags and commit timing.

Right now the run method branches on its mode. For 0 it sets listOpened, makes a GalleryFolderFragment, gets the fragment manager through c(), wraps it in a new a_2, and calls c(container, fragment, null, 2) then f(true, true). Any other mode stores a fresh GalleryReviewFragment on reviewFragment first, then writes the zoom enter and exit animations into fields b and c and zeros into d and e. It adds the fragment to the frame container the same way. I read operation code 2 as a replace and f(true, true) as a commit that tolerates state loss. That matches how the companion listener and activity are being moved onto named APIs.

So each branch becomes getSupportFragmentManager().beginTransaction(), then replace with a null tag, then commitAllowingStateLoss. For the review branch, setCustomAnimations with the zoom enter, zoom exit, 0 and 0 replaces the four field writes. I keep the allowing-state-loss commit rather than a plain commit, because the runnable may be posted and run after the state is saved, and a strict commit would start throwing there. I keep reviewFragment being assigned before the commit, since the comment says click handlers treat a non-null reviewFragment as the review screen being open.

The local mode now reads SGalleryActivity.NO_ID instead of DEFAULT_MODE; the activity already passes NO_ID to setContentViewInternal. I still need to check that mode is unused further down or that the two values agree, so nothing changes quietly. A test should pin down the following. Mode 0 puts a GalleryFolderFragment in slib_aga_list_container and sets listOpened. Mode 1 sets reviewFragment before the transaction and shows it in slib_aga_frame_container with the zoom animations. Neither branch throws when run after onSaveInstanceState.